The flow types used for app state and initialization carry cryptic names such as `l_2` and `i_2`, and the Koin accessor's type is `b4.a_2`. Readers cannot tell what `AppState.wrap` returns or what `AppInitializer.init` expects. These types should carry descriptive names so the code reads clearly.

Today `AppState.wrap(boolean)` builds and returns a `flow.l_2` around the value. `AppInitializer.init` takes an `i_2` button-listener channel and an `l_2` device-ready state. The accessor `a()` returns `b4.a_2` read from `KoinApplicationHolder.koin`. From how they are used, `l_2` is a mutable state flow seeded with a value, `i_2` is a shared flow used as a channel, and `a_2` is the Koin instance. Renaming the classes themselves to `MutableStateFlow`, `MutableSharedFlow` and `Koin` fixes the problem at its source. Wrapping them in aliases or adding comments would leave the opaque names in place.

This is a pure rename. No behaviour changes: `wrap` still constructs the flow from the boolean, and `init` keeps its parameter order. The class declarations and every import and call site across the project have to move together. I still need to check the other callers. A compile of the whole project is the real check, and existing tests of `init` and `wrap` should pass unchanged.